The shop detail screen, like several other screens, requests its data with a second access token (accessToken2), while the rest of the app uses the primary session token. These screens should authenticate with the same token as everything else, so requests succeed and sessions behave consistently.

Right now the shop detail load enqueues getCricketShopDetail under the tag "get_shop_detail" and passes NorviRex.getInstance().accessToken2 alongside the device id and shopId. The same pattern sits in the teams, match insight, leaderboard, tournament round, global search favourite and ground detail calls, as well as in the Go match insight pricing and payment calls. Having two tokens means these endpoints depend on a value that may not be kept in step with the primary accessToken. That is probably why these calls fail or show a stale session while other screens work. I will switch each call site to accessToken, or getAccessToken() from Java, rather than trying to keep accessToken2 in sync. Keeping one source of truth is simpler than maintaining a second token.

The callback handling stays as it is. The progress bar is still hidden first, and the content is still shown before the result is checked. Once every caller has moved over, accessToken2 may have no users left, so I should search for any remaining references before deciding whether to drop it. A test should check that the shop detail request carries the primary access token, and that after a token refresh the screen still loads.